When a merchant's products are saved to preferences, each product's variations are written in whatever order the in-memory list happens to hold. The reader numbers variations by their position and treats the first as the item's default. After a save and reload, variation numbering and the default can therefore shift. Variations should always be persisted in a stable order by their ids.

In MerchantImpl, the save loop walks product.getVariations() as-is, converts each one with asMap(), and writes the list under the long preference. On the reading side, MerchantInitialize increments variationID for each entry in SellableItemTypes_* and calls ProductVariation.fromPreference with that counter. So position is identity: list order at write time decides each variation's number and which variation comes first as the default. I want the written order to follow the variation ids. Sorting at write time is simpler than teaching the reader to use stored ids.

I sort with a Comparator on getId(), treating a null id as 0 so new, unsaved variations sort first rather than throwing. I compare longs explicitly instead of subtracting, to avoid overflow. Collections.sort works on the product's own list, so the product's in-memory order changes too. That seems acceptable, but I should check it doesn't surprise callers. While I'm in the reader I'll also widen typesMap to Map<String, Object>, matching asMap() on the write side. A test should save variations out of id order, reload them, and assert that the numbering and the default follow ascending id.